Several screens (the settings fragment, the trash and dashboard fragments, sign-in, sign-up, forgot-password, and the support and password dialogs) are full of redundant casts. They cast `findViewById` results to `TextView`, `Button`, `SeekBar` and so on even where the target type is already known. They also cast `getActivity()` to `MainActivity` where a plain activity is enough, and the Kotlin settings screen uses `activity as Activity?`. These produce lint noise and leave unused imports behind, which makes real warnings harder to spot. I want this cleaned up with no change in behavior.

Right now `FGSettings` casts almost every lookup explicitly. It casts to `TextView` for the `FontsUtils.setFont` arguments, to `SeekBar` for `seekbarFontSize`, and to `SettingsItemView` only to call `setVisibility`. In two places it wraps `getActivity()` in a `MainActivity` cast: once when passing it to `StatusBarUtil.setColor`, and once in `onSignOutDone` just to call `finish()`. None of these casts uses anything specific to the cast type. `setVisibility` and `finish` live on `View` and `Activity`. The `SettingsItemView` import exists only for that one cast, so it becomes unused once the cast is gone.

The underlying cause is that `findViewById` is now generic over the `View` subtype. The compiler infers the type from the assignment target or the parameter type, so the casts are leftovers from the older API. `FontsUtils.setFont` probably takes `View` varargs, since `PwdDialog` already passes a `View[]`. If so, the bare lookups infer as `View` and compile unchanged. I still need to confirm that signature before dropping the casts at those call sites. `StatusBarUtil.setColor` probably accepts a general `Activity`, given that other callers would pass one too. That also needs a quick check, because if it were declared to take `MainActivity`, removing the cast would not compile.

I could go further and replace the `MainActivity` casts that actually call `MainActivity` methods, such as `getBottomBar`, `getCsTitle`, `resetTopBottom` and `openFG` in the trash, dashboard and Kotlin settings screens. That would need an interface or a different design. It is a real refactor, not a cast cleanup, so I leave those casts alone and remove only the ones that add nothing. In Kotlin, `activity` is already a `FragmentActivity?`, so `activity as Activity?` is a no-op upcast. Using `activity?.let` directly is equivalent, and it makes the `android.app.Activity` import unused. The same reasoning covers the Java dialogs and activities: assignments to typed fields like `dialogTitle` or `btnSend` infer their type. The `TextView` and `Button` imports in the forgot-password and sign-up screens become unused once their casts go. Sign-up still keeps `Button` because `btnRegister` needs it.

On edge cases, none of these edits changes behavior. A null `getActivity()` would have failed with or without the cast. A lookup that returned a mismatched view would previously have thrown at the cast. With a `View` target it now just passes through, but the IDs are the same as before, so that is not a practical concern. The ordering in `onSignOutDone` stays as it is: `finish()` first, then starting the sign-in intent with the same activity reference. I am deliberately not touching that flow here.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts or unused imports in these files. A smoke test should confirm a few things on the settings screen: the fonts and seekbar still apply, the change-password row still shows or hides based on `onEnabledChangePwd`, and signing out still lands on the sign-in screen. The status bar colors on the trash and dashboard screens should also look unchanged.